The image-size callback still reads the loaded image through an unclear class name and field chain that do not match Coil 3's public state API. Its image cases should read width and height through that public API, so that they build against coil3 and keep reporting the same packed size.

In cases 8 and 9, StateSetter5 casts the incoming value to AsyncImagePainter$State$Success. Case 8 then follows `.a.a` to a DecodedImage and calls width() and height(). Both the class name and the field chain are unclear and do not correspond to Coil 3's public surface. I'll use the nested AsyncImagePainter.State.Success type instead, reach the coil3.Image through getResult().getImage(), and read getWidth() and getHeight(). This matches what ImageProgressAction does for the same state. I'm keeping the library types rather than defining a local wrapper so both callbacks share one access path. The import changes to AsyncImagePainter. Other callers of the old names probably need a look too.

The packing itself stays as it is: width goes in the high 32 bits, and height is masked with 0xFFFFFFFFL so a negative value cannot spill into the high half. Case 9 only needs the cast target swapped. A test should pin that a 640 by 480 image packs to (640 << 32) | 480. It should also check that case 9 sets the state to TRUE, and that a non-Success value still fails the cast.